The view window has two problems. First, when a drop lands that the scene cannot accept, the window has already accepted it and then tries to reject it, which is not allowed and throws. The drag source is then never told the drop ended. A drop whose import throws is also left without completion. Second, only the first text edit in a window is placed over its text box, and later edits appear at stale bounds. Every drop should finish cleanly, and every text edit should sit over its own box.

In the drop handler, acceptDrop is called before isDropAcceptable is checked. When the drop is not acceptable, the code calls rejectDrop, but an accepted drop can no longer be rejected. The catch block only reports the exception and never completes the drop. The same gap exists when ImportData throws: dropComplete(true) is skipped and nothing completes the drop. I could move acceptDrop after the check and reject before accepting. But the existing order accepts with the chosen Action first, and the simplest consistent rule is that every accepted drop ends in dropComplete. So I complete the refused case with dropComplete(false), and I also call dropComplete(false) in the catch before reporting the error.

For text editing, TextBoxInvalid starts true, and the paint path repositions TheTextPane only when that flag is set, after which it probably clears it. TextEditStart never sets the flag, so the first edit is placed and every later edit keeps whatever bounds were left from before. Setting TextBoxInvalid=true in TextEditStart, just before Repaint, makes each new edit compute its pane bounds from TheTextBox on the next paint. I also update the field comment and the paint comment so they say that both TextEditStart and TextEditMoved set the flag.

A test should drive the canvas's DropTarget with a synthetic DropTargetDropEvent that records acceptDrop, rejectDrop and dropComplete, and that throws if rejectDrop is called after acceptance. It should assert the sequence "accepted, completed false". For text, it should start, paint and stop an edit twice on the same box, and check that the pane bounds both times equal the pixel rectangle computed from the box's reference bounds.